In TopBannerHandler, two names don't match what they hold. The field holding the MediationListener passed to the constructor is named `loader`, and the request id from MediationManager is stored in a local named `tag`. This is misleading next to the real MediationLoader. The names should say what they hold, and behavior should not change.

Right now TopBannerHandler keeps the MediationListener it gets from its constructor in a public field called `loader`. The same class also works with MediationLoader.instance, the shared loader that is created lazily. So a reader can easily take the field for a loader when it is a callback listener. In the loading path, the value returned by MediationManager.get().newRequestId(adUnit, 2) goes into a local called `tag` before it is passed to the MediatedBanner constructor. Config objects in this area also carry a real `tag`, so that name hides what the value is. I'm renaming the field to `listener`, which means the constructor must assign it as `this.listener = listener`, since the parameter has the same name. The local becomes `requestId`.

This is a rename only. The values, their order and the calls all stay the same. The field is public, so I still need to check every reference to `loader` on TopBannerHandler elsewhere in the project and update it. A compile of the whole project should catch anything I miss. Existing banner-loading tests should pass unchanged.